The click and loading code in the head-item list fragment is hard to read. A user id is held in a variable named `l`, and the item-click handler shadows its `pos` parameter with a reassigned `var` of the same name. Rename these to say what they hold and stop reassigning the parameter, so the header-offset logic is plain. Behaviour must stay exactly the same, in line with similar cleanup in the album fragments.

Today the load callback computes the current user's id, falling back to the app's first install time when nobody is logged in. It stores that in `l` and passes it to `getHeadItemList`. I'll call it `userId`. The click listener declares `var pos = pos`, then `pos = pos - 1`, checks `pos < 0`, and puts it in the intent as "position". The shadowing makes it unclear which value is the adapter position and which is the data index. I'd rather use a `val position = pos - 1` than reassign. Keeping a `var` would work but hides the offset. Renaming the override's parameter to `position` would match the other listener, which already uses that name.

The semantics must not move. The sort header sits at adapter index 0, so a header tap gives -1 and returns early. Index 1 maps to data index 0, and the "position" extra still carries the offset value. The fallback to `firstInstallTime` stays. A check should pin down that tapping the first real item opens details at 0 and tapping the header opens nothing. The album fragments get matching renames (`i` to `intent`, callback params to `data`). Other files may need a look too.